Activities that extend BaseActivity reach the application object through an accessor named getApp2(). They use it for dependency injection, for the kycSuspended flag and for the logged-in state they pass to the login web view. The trailing "2" is unclear and suggests a second, different accessor. We want these call sites to use a plainly named app accessor, getApp(), so the code reads clearly and stays consistent across screens.

In this activity, getApp2() is called in several places. It gets the app component for inject(this) in onCreate, and that injection has to happen before getViewModel because the factory reads the injected repository. It reads and sets kycSuspended: onCreate checks the flag and calls finish(), and SUSPEND_KYC sets it before routing through the mandatory task dispatcher. It also supplies getSessionSettings().isLoggedIn() to LoginWebViewActivity.Companion.start. The confusing name is the whole problem. No behaviour is meant to change, so I only switch each call to getApp() and leave the order untouched. Injection still comes before the binding and the view model. The flag is still set before openNextScreen and finish(). The comment noting that finish() does not end onCreate still holds.

The same accessor is used in many other activities, including EuDepositEur, Tpoint, UsDepositUsdSelect, Kyc, LoginHistory and AccountClass, and in the CustomerSuitability login lambda. Every caller has to move together so the old name can go away in BaseActivity without breaking compilation. Before that, I still need to confirm that getApp() on BaseActivity returns the same application type, and that it exposes kycSuspended, getAppComponent and getSessionSettings. The check is mostly that the project compiles with no getApp2 references left. A quick smoke test should also confirm that a suspended KYC flow still closes this screen right away.